Several reply parsers unwrap nested JSON that the server sends as a string by stripping every backslash from the whole body. This also corrupts ordinary string values that hold a backslash or an escaped quote. Nested objects and lists should parse correctly, and all other values should be left intact.

In this handler, parseResponse removes every backslash from rawJsonData. It then turns "{ into { and }" into } before calling converter.convertStringToMap. That turns "data":"{\"orderShareSwitch\":\"0\"}" into a real object. The trouble is that it is text surgery over the whole body. Any value containing an escaped quote, a backslash, or a literal "{ or }" gets rewritten, and an escaped quote inside a string can make the JSON invalid. The same pattern is copied across many screens, some using brackets instead of braces, some with a slightly different }]" form.

I would rather parse once and decode a string value as JSON only when it actually is an embedded object or array. That logic goes in one converter method, convertReply, and every copy calls it, instead of tidying each replace chain. Tests should check three things. An escaped nested object becomes a map. An escaped array becomes a list, which the list-casting success paths rely on. Plain strings containing backslashes, quotes or braces come back unchanged.